The parcelable holder classes, BitmapArrayHolder among them, serialize through our own BaseSafeParcelable base and ParcelHelper writer. That duplicates what the GMS common library already provides and makes each class spell out header magic and field sizes by hand. Move these holders onto the standard safe-parcel base and writer without changing what goes on the wire.

BitmapArrayHolder extends BaseSafeParcelable. Its writeToParcel opens an object header with ParcelHelper.beginObjectHeader(dest, 20293), writes the bitmaps with writeParcelableArray under field id 2, and closes the header. The 20293 literal and the per-field helpers are our own copies of the safe-parcel format. I want every holder in the package on AbstractSafeParcelable and SafeParcelWriter, so here I swap the base class and imports. I use beginObjectHeader(dest), which drops the hard-coded header id, and writeTypedArray for the Bitmap array. I pass false for writeNull, so a null array writes no field, and that probably matches the old helper, but I should check it. Field id 2 stays, because BitmapArrayCreator reads only case 2.

The sibling holders move the same way: ArrayHolder, BytesHolder, LongHolder, IntHolder, PlainIntHolder and PairHolder. Equality.areEqual becomes Objects.equal, and the hand-written writeFieldHeader plus writeInt or writeLong calls become SafeParcelWriter.writeInt and writeLong. A round-trip test should write each holder, including a null and an empty bitmap array, read it back through its CREATOR, and compare with equals.